The video post detail screen reads its post data only from a parcelable intent extra. That extra can be missing or unusable, for example when the post is too large to pass that way. The screen should instead get the post from a stored JSON copy and decode it. If that copy is missing or broken, the screen should end up with no post rather than crashing.

Right now `postDetail` is a lazy property that calls `intent.getParcelableExtra(EXTRA_POST_DETAIL)`. That ties the screen to whatever the caller put into the intent. I want it to read the post as a JSON string through `LoginLogger.getPostDetailJson(this)` and decode it with the shared `AppScopes.appJson` into `UserPostDetail`. That way the data no longer depends on the parcel. For this to work, `UserPostDetail` probably has to be serializable with kotlinx.serialization, and I still need to check that. The callers also need to write the JSON before they start the activity, and that needs a look too.

There are edge cases. An empty string should be treated as no post, so I use `takeIf { it.isNotEmpty() }`. A malformed or outdated payload is wrapped in `runCatching`, so it turns into null instead of throwing. That keeps the existing nullable contract, since the current code already handles a null `postDetail`. Tests should cover three cases: valid JSON gives the object, empty JSON gives null, and invalid JSON gives null.